The albums screen loads its list on a background thread and clears and refills the adapter's list right there, while the list view may be drawing it. This can crash or show a half-filled list. The list should only change on the UI thread.

Right now the background block in Albums_Fragment calls Connectivity.Connect for GetAlbums and then calls Albums.clear(). It adds each parsed AlbumParams to Albums one at a time while still on that worker thread. Only then does it post notifyDataSetChanged through getActivity().runOnUiThread. The adapter is backed by Albums, so for the whole parse the list it reads can be empty or partly filled. A scroll or layout pass in that window can see a count that no longer matches what the adapter reported, which is the classic ListView mismatch crash.

I could wrap the whole loop in runOnUiThread, but that moves JSON parsing onto the UI thread. Instead I parse into a local final list on the worker thread. Inside the existing Runnable I clear Albums, addAll the new items and notify, all in one step. The JSON error path stays as it is.

Other parts remain open. getActivity() may be null if the fragment detaches before the load finishes, and it is used directly here. The network call itself still runs off the UI thread. A test should load albums and check that the adapter shows every album returned by GetAlbums. It should also check that reloading replaces the list instead of appending to it.